When a download is paused, or when the same task is already running, the downloader never completes the suspended call, so the caller hangs indefinitely. Both cases should finish with a failure that says which path was affected, so callers can recover.

DefaultFileDownloader bridges a callback-based download listener into a suspending call through `cont`. Right now only some callbacks resume it. `error` resumes with `Result.failure(e)`, and `progress` explicitly never resumes and only logs when `CloudStorageInit.config.isDebug` is set. The listener's `warn` callback (a duplicate task is already running) and its `paused` callback are not overridden. If the library fires either one, `completed` or `error` probably never follows for that task, and the coroutine stays suspended forever.

I'll override `warn` and `paused`, call super in each, and resume through the existing `resumeIfActive` helper with an `IllegalStateException` that names `$path`. Using `resumeIfActive` keeps this consistent with `error` and guards against a second resume if a later callback also fires. Tests should fire `warn` and `paused` and assert that the call fails with those messages. They should also check that a later callback after a pause does not throw.